The match header's clock should show the period's own elapsed time. Right now a new period, or a new match, can start with the previous period's minutes and seconds still showing, so the header is wrong until play updates it. Each period's clock should start from zero.

The header's counter in render is now built from GameState.minutes and GameState.seconds, plus delays[period] for the minutes. The eventSubType 8 branches also test minutes <= 0. As I understand it, updateElapsedTime derives minutes and seconds from the period's clock. startLevel already clears GameState.clock and addedTime, but it leaves minutes and seconds alone. Until the next update runs, both therefore keep whatever the last period or match left in them. The header shows that stale time, and the minutes <= 0 checks can take the wrong branch.

The fix belongs in startLevel, next to the existing clock reset. Putting it there keeps the period's state consistent in one place. Clearing the values in render or in the HUD instead would hide the stale data without resetting it. I'll update the doc comment to say the clock reads 0 until the kick-off starts it, which is probably scheduleEvent's doing. Training mode 5 and the shoot-out go through the same reset.

A test should start a friendly, press through until eventType is 2, and check that the header text moves off "000:00" once play runs.